The parameter names in the ad helper classes have typos or say little, like "ad_unite_id" in the native ad loader. They make the public method signatures harder to read and to call correctly. The names should be spelled correctly and describe what they hold, with no change in behavior.

In Native_BannerAds_Manager, loadNativeAd takes its ad unit ID as a parameter named ad_unite_id and passes it straight to AdLoader.Builder. The name is a misspelling of "unit". It shows up in IDE hints and makes the signature look careless. The fix is a rename to ad_unit_id, used in the signature and in the one place the builder reads it. A Java parameter name is not part of the call contract, so callers that pass arguments by position are unaffected. I am not changing the snake_case style, because the neighbouring parameters num_of_ads and ad_choice_placement use it too.

I am doing the same cleanup in InterstitialAdsClass. There, request_interstitial takes ic and ia, which become context and activity. The static flag isInterstitalIsShowing becomes isInterstitialShowing, and every read and write of it has to be updated together. That flag is package-private, so other classes in the package probably still need a check for references to it. No behavior changes, so a successful build is the main check.